The helper that converts milliseconds to seconds is being turned from an extension on Long into a plain function that takes the millisecond value. The weight code still calls it in extension form, so it breaks. The first-launch fallback date must keep working.

In WeightManager, when the account has no token, the starting weight's date comes from firstLaunchDateMillis via the millisToSeconds extension. When there is a token, it comes from account.registrationDate instead. With the helper becoming an ordinary function, that extension call no longer resolves. The same pattern appears in another WeightManager and in Weight.create, which converts System.currentTimeMillis(). All of them need the same switch to passing the value as an argument. Other callers elsewhere in the project probably need it too, and they still need a look. I could keep a thin extension wrapper alongside the function, but two spellings of one conversion invites drift, so I am moving the callers instead.

I am also adding an explicit import of the function from the extensions package. The existing wildcard probably already covers it, but the explicit import makes the dependency plain. The behaviour should stay the same. A test should pin down two things. With no token, the stored timestamp equals firstLaunchDateMillis converted to seconds. With a token, registrationDate is still used unchanged.